The splash screen's generated binding names its views after a generic header/footer template. The names are back_bt, next_bt, skip_bt, header_bottom_bar, contentLayout and footerLayout, and they say nothing about what the views do. In the splash activity, the retry click goes to next_bt, close goes to back_bt, and update goes to skip_bt. The error panel is header_bottom_bar and the not-supported panel is footerLayout. That makes the status handling hard to read and easy to get wrong. The binding and its callers should use names that match each view's role on the splash screen. Behaviour must not change.

The binding class exposes six views: three Buttons and three ConstraintLayouts. Its protected constructor takes all the views in order by position, and many neighbouring parameters share a type. SplashActivity wires onRetry to next_bt, onCloseClick to back_bt and onUpdateClick to skip_bt. Its status observer toggles header_bottom_bar, contentLayout and footerLayout for ERROR, NOT_SUPPORTED and LOADING. The names come from some other screen's layout, so a reader has to work out that header_bottom_bar is the error panel and footerLayout is the "not valid" panel.

I'll rename the fields to closeTv, errorCl, notValidCl, mainCl, retryTv and updateTv. I'll also rename every constructor parameter to the splash screen's own names, such as connectionErrorTv, loginLogoIv, progressBar3 and titleTv, so the field names and parameter names agree. Adding a second layer of aliases instead would leave the misleading names visible. The class comment already warns that a swapped pair still compiles and binds the wrong view. So the parameter order, and the type in each position, must stay exactly as it is; only the names change. Each field must still be assigned from the parameter in the same position as before. For example, errorCl takes the third argument, where header_bottom_bar was, and notValidCl takes the seventh, where footerLayout was.

SplashActivity has to move to the new field names. The mapping must keep onRetry on retryTv and close on closeTv. In each status branch, the visibility of errorCl, mainCl and notValidCl must match what the old fields had. The login binding and LoginFragment get the same kind of cleanup. A test should pin down that each status shows only the intended panel: errorCl for ERROR, notValidCl for NOT_SUPPORTED, mainCl for LOADING. It should also check that each button calls its own handler.